The contact address form reads city, street and voivodeship data in ways that no longer fit the address model classes. City and street values come from unclearly named raw fields, and the voivodeship field starts from the display-name form. The form should show the city's and street's GUI names and take the "city has streets" flag from the city itself. The voivodeship should start from its lowercase name. Missing values should still appear as empty strings so the fields behave as before.

Right now `ContactAddressFormViewModel` fills the first initial value, the voivodeship, from `getWojewodztwo().getNazwaGui()`. `setCity` writes `newCity.b` into the `MIEJSCOWOSC` live data and sets `cityHasStreets` from `newCity.g`. `setStreet` writes `newStreet.a`. These single-letter fields don't say what they hold, and they tie the form to the internal layout of `Miejscowosc` and `Ulica`. The Wojewodztwo name handling is being reworked alongside this. `DropdownAction` now uses `get_nazwa()`, and the Ekuz form now uses `_nazwa` where it used `nazwaGui` before. So the voivodeship seed here should probably move too. I'll switch it to `getNazwaLowerCase()`, which likely gives the name in the form the voivodeship field expects, though that still needs checking against how the dropdown matches entries. For city and street I'll use the named accessors `getNazwaGui()` and `getCzyPosiadaUlice()`, not another raw field. That matches the other call sites, which already use accessors such as `getLannerixId()` and `getNazwaGui()`.

The null handling must stay as it is. With no address, no voivodeship, or a null name, the seed is `""`. A null city or a city with a null GUI name sets `""`, and a null city sets `cityHasStreets` to false. A null street gives `""`. A test should check the initial voivodeship value for full and partial address data, that `setCity` sets both the text and the has-streets flag and handles null, and that `setStreet` shows the GUI name or an empty string.